The counter-reset click handlers in account settings check connectivity through a `Context.isNetworkAvailable()` extension. Other network checks go through `NetworkUtils.isNetworkAvailable(context)`. The call sites should use that one helper consistently, so there is a single, obvious way to ask whether the network is reachable.

Right now `CounterResetNavClickListener` imports the top-level `app.util2.isNetworkAvailable` extension. It calls `fragment.requireContext().isNetworkAvailable()` in both branches of the `when (code)`: once for code 0, which reads `communityCN`, and once in the `else` branch. `CounterResetClickListener` does the same, and `launchPremium` calls the extension on its `Activity` receiver. The need is consistency. I want these callers on `NetworkUtils.isNetworkAvailable(context)` so the check has one home and one call style.

The plan is to swap the import for `app.util2.NetworkUtils` and pass `fragment.requireContext()` explicitly. Apart from which call checks connectivity, the branch logic and the configuration-name lookups stay as they are. I still need to confirm that `NetworkUtils.isNetworkAvailable` behaves exactly like the old extension for every connectivity state. I should also check whether any remaining callers of the extension block removing it. A test should pin down that each branch proceeds when the network is up and falls through when it is down.